In the tide chart fragment, two local variables have misleading names. The array of circle colours is called `flags`, and the current-hour string used to scroll the chart is called `date`. Please rename them to match what they hold, so the chart setup is easier to read. The behaviour should stay exactly the same.

In getLineDataTide, a zero-filled int array of length count is passed to mLineDataSet.setCircleColors. The comment above it already says every circle colour is 0, which is transparent. So the array is a list of colours, not flags, and `colors` is the accurate name. Further down, the string from DataUtils.getCurrDate("HH") is a two-digit hour. It is parsed with Float.parseFloat and handed to chart.moveViewToX so the current hour sits at the left edge. Calling it `date` suggests a full date string, and that makes the parse look wrong. `hour` fixes that.

Both variables are method-local, so the rename only touches their declarations and their single uses. Nothing outside the method depends on the names. I am keeping the odd indentation and spacing around the hour lines as they are, to keep the change purely a rename. There is no logic change to test. Confirming the code compiles and the chart still scrolls to the current hour with transparent circles is enough.